The two helpers that fetch the cached action list for a talker-skin egg, by egg id or by egg uid, promise their callback a non-null list. When nothing suitable is cached there may be no list to hand over. Callers should be told plainly that no list exists, not given a made-up value.

Both getUserActionListByEgg and getUserActionListByEggUid default a missing key (to "3" or "bear") and read userTalkerSkinList.value, which, if it is a LiveData-style value, can probably be null. Yet the callback is typed to take List<HealingSkinActionBean> with no null allowed. That forces the body either to skip the callback or to invent a list when the egg model or its action list is missing. I'd rather the callback type say what can really happen, so I'm making it take List<HealingSkinActionBean>? in both functions. I could instead coerce to emptyList(), but that blurs "nothing cached yet" and "cached with no actions", and callers may need to tell those apart, for example to trigger a download.

The callback parameter itself stays optional with a null default. Every lambda passed to either function now gets a nullable list. Kotlin will flag callers that dereference it directly, and I'll need to look at each one and choose whether to treat null as empty or as "still loading". A test should pin down that the callback gets null when no matching egg or list is cached, and gets the cached list unchanged when one exists, for both the egg id and egg uid paths.